In HashCommon, the hashing helpers spell out bare numeric literals: the largest table capacity appears twice, and the two smear multipliers appear inline. Readers cannot tell what these numbers mean, and the two capacity checks could drift apart. The values should be named once so their intent is clear, with behavior unchanged.

Right now the table-size method returns 1073741824 when doubling tableSize2 overflows to a non-positive value. needsResize separately compares tableSize against the same 1073741824. smear multiplies by -862048943L, rotates left by 15, then multiplies by 461845907L. Because the cap is written twice, the allocation bound and the resize guard agree only by coincidence of typing. The multipliers also say nothing about being fixed mixing constants. I'll refer to named constants, MAX_TABLE_CAPACITY and C1/C2, so each value lives in one place. The same pattern runs through the related changes: literals repeated next to the constants they should follow.

The named values must equal the old literals exactly, keeping the same types. C1 and C2 should probably be long so the (long) multiplication and the int truncation give the same bits. A test should check smear output for a few inputs, including 0 and negative values, against the current results. It should also check that needsResize returns false once tableSize reaches the cap, and that an oversized expectedSize still yields the cap.